The adapter base classes, the user-tracking helper and other utilities have moved out of the customer app packages, and several TS2Act navigation entry points now have new names. AdapterRecommond still imports the old packages and calls the old URL-opening method, so it no longer compiles. Update it to work against the reorganized libraries.

AdapterRecommond extends AbsBaseAdapterHolder and uses Holder from com.belvitix.customer.adapter, and it reports clicks through CollectUserData from com.belvitix.customer.util. When a daily-pick item is tapped, it records event "10006" with the 1-based position and then calls TS2Act.openUrl with item.url. With the reorganization, the adapter base classes live in com.ixronex.adapter and CollectUserData lives in com.belvitix.users.analysis. TS2Act's URL-opening path is now named toUri, and the other adapters are moving their openUrl and toJumpUrl calls onto it.

I only need to fix the imports and rename the one navigation call. The tracking payload, the event id and the click flow stay the same. I am not adding compatibility shims in the old packages, because every caller is being updated in this same pass. I should check that toUri still copes with a null or empty url the way openUrl did. A build of the module is the main check. A click test could pin down that tapping an item still fires the "10006" event and opens item.url.